When the mesh controller stops while connection checks and config writes are still queued, those leftovers keep firing. They can bring the controller back or act on a stale read queue. Stopping should leave no controller behind, however long the mesh then runs, and grouping should still finish.

Today MSG_CHECK_CONNECTION posts MSG_CHECK_CONNECTION_LONGER even after MSG_CONNECT_DEVICE_OK when the group is already joined, so a follow-up check keeps going on a finished job. The connector's stop path clears the read messages but not MSG_CONFIG_DEVICE_TX, and it keeps the old readQueue. A pending TX can therefore run after stop. Also, both group config controllers schedule nothing after MSG_CONFIG_DEVICE_OVER outside mesh mode, so their task never dismisses. I make the longer check run only when the group is not joined, clear TX and start a fresh ReadQueue on stop, and dismiss at once outside mesh mode. I prefer this to guarding every handler case with a "stopped" flag.

The new test joins, turns the system timer on, stops the controller, runs the mesh for 10,000 and asserts getDeviceController() is null. That pins down that nothing still queued brings a controller back. In the existing flow I also rename the configured device and an unknown address, "Nowhere". The name should still end up "Terrace East" and configId should stay GID.